The custom volume settings screen still uses the old name for the shared header bar that the base activity provides. Everywhere else that field is being renamed, along with a few related base-class members. This screen has to follow the rename so it keeps compiling. Its behaviour must not change: the title, the Save button and the back button with its unsaved-changes check should all work as before.

This activity reaches the inherited header view through `titleBar` in five places. In `onCreate` it sets the volume-setting title, labels the right-hand `editText` as Save and makes it visible. In `setupListeners` it routes `backButton` through `confirmExit` and attaches the save handler to `editText`. The base activity is renaming that field to `header`, so these references would stop compiling. The sibling screens (TP/SL, close position, batch close, chart layout) are getting the same rename. I'm changing only the field name. Keeping a deprecated `titleBar` alias in the base class would hide the inconsistency and leave two names for one view.

Nothing else in this file should need to change. The back gesture callback already calls `confirmExit` directly, and the order of binding, loading and attaching listeners stays the same. I still need to check this file for other inherited members being renamed at the same time, such as `context` becoming `activityContext`. There is no logic to test here beyond a successful build. A quick manual check should confirm the title, the visible Save label, and that both back paths still prompt when there are unsaved edits.